The withdrawal screen of the coin cash fragment looks up its validation toasts and balance labels by raw numeric resource IDs such as 2131231472 and 2131231073, not by named string resources. These literals silently point at the wrong text, or at nothing, once the resource table is regenerated, and a reader cannot tell which message each check shows. The same pattern appears across other handlers and activities in the app. The wanted outcome is that every such lookup refers to its string by name, so messages stay correct across builds and the code reads plainly.

In the validation method, five of the failed checks call ToastUtil.showToast with getResources().getString and a hard-coded integer. These checks are an address that is too short or is the user's own, an empty amount, an empty trade password, a malformed Google code, and a malformed SMS code. Other branches in the same method already use R.string.ip_error, so the file mixes named and numeric references. refreshBalances builds the available and frozen labels the same way, from 2131231073 and 2131231130. The literals are only meaningful for one particular generated R class. Any change to the resources can renumber them, and then the toasts and labels show unrelated text or throw Resources.NotFoundException.

The fix is to swap each literal for the matching R.string constant. These are wallet_tip_error_fomat_address, wallet_tip_null_tx_mount, wallet_tip_null_trade_pwd, wallet_tip_error_format_google_code, wallet_tip_error_format_phone_number, text_canuse and text_dj. I keep those names exactly as they are spelled in the resources, misspellings included, so I must not "correct" fomat or mount. I could add a lookup helper or move the messages into constants. But the file already uses R.string.ip_error directly, and plain R references are the idiom the rest of the file follows, so I follow that. The control flow, the 30-character address bound, the six-digit code checks and the order of branches stay untouched. This is purely a reference change.

The same cleanup is needed elsewhere. The handlers' logout toast for result codes 10002 and 10005 becomes R.string.exit_tip. The VIP level drawables become R.mipmap.vip_0 through vip_6. The countdown button texts become send_again and time_send_again, and the Google-code hint becomes text_insert_googlemodifty. Files that lack it need an import of com.ixrenix.trade.R. This fragment already references R.string.ip_error, so it probably has R available, but I should confirm it compiles. I also need to check that each chosen name really corresponds to the message intended at that check.

A test should drive each validation branch and assert the exact toast text from the named resource. It should do the same for the balance labels after refreshBalances, so a mismatched name is caught.